The coroutine body that loads the AdMob banner relies on helpers whose names are unclear: pu2, qp3.e() and ba6.b(). They come from the ad.widget.show package. Readers can't tell what contract the class fulfils or what those calls do. The class should state plainly that it is a two-argument suspend block. It should keep the same load behaviour, so the code is readable and maintainable.

LoadAdViewCoroutine extends SuspendLambda and implements pu2. Its invokeSuspend calls qp3.e(), then ba6.b(obj), then this.$adView.loadAd(this.$requestBuilder.build()) and returns Unit.INSTANCE. From how they are used, pu2 plays the role of a two-argument function interface. qp3.e() matches fetching the COROUTINE_SUSPENDED marker, and ba6.b(obj) matches rethrowing a failed Result before the body continues. I'll switch to the standard Kotlin names: Function2, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(obj). I'm not adding local wrappers, because the standard API states the intent directly and is what other coroutine code already expects.

The same pattern appears in BannerLoader, OpenAdLoader, InterstitialLoader and TopActivityContextCoroutine, so I'm changing those together. BannerShowCallback also moves from aa6 to Result and Result.Companion, and from its holder's .a field to Ref's .element. Whatever still references the old ad.widget.show helpers probably needs a look too. A test should check two things. A successful resume still calls loadAd with a freshly built request and returns Unit. A failed Result passed to invokeSuspend throws before loadAd is reached.